When starting a lesson recording fails, for example because the microphone is busy, the file cannot be opened, or the encoder rejects the settings, the app crashes or is left half-initialised, with a recorder object and an open file stream hanging around. Starting a recording should fail cleanly instead. Resources should be freed, no recorder should be considered active, the frame loop should not start, and the user should see a short "recording failed" message.

Right now startRecording opens a FileOutputStream on the new video file and assigns `recorder` directly from a MediaRecorder().apply block that configures sources, format, encoders and size, then calls prepare() and start(). Any of those calls can throw, and so can opening the stream. When one does, the exception propagates out, the MediaRecorder is never released, `output` stays open, and `recorder` is never assigned. startedAt and the handler frame post are skipped only because of the crash.

I'll construct the MediaRecorder into a local first and do the stream opening and configuration inside a try block. In the catch I release the local recorder, close and null `output`, show a toast, and return before touching startedAt or posting `frame`. Only after start() succeeds do I assign `recorder`. That way no half-configured object ever escapes. I catch Exception broadly because MediaRecorder throws IllegalStateException, IOException and RuntimeException from different steps. The empty file at `video` is probably left on disk, and `video` itself is still assigned; whether that needs cleanup elsewhere is worth a look. A test should force prepare() or start() to throw and check that `recorder` stays null, `output` is null, and `frame` is never posted.